The fragments still check login state through the old LoginSession singleton and receive host events through onHostEvent. Account handling now sits behind a new account facade, and the base fragment callback has been renamed. LatestFragment needs to follow both, so it keeps compiling and keeps refreshing when the login state changes.

Today LatestFragment overrides onHostEvent(int, String) and calls super with the same name. Type 1 works on the recycler view. Type 2 compares lastLoginState with LoginSession.getInstance().isLoggedIn() using XOR. When the two differ, it flips lastLoginState and sets pendingRefresh, so a hidden fragment reloads later in setUserVisibleHint. AccountManager in com.vellano.account.login now wraps the account SDK and offers isLoggedIn(), which delegates to isLogin() and LoginManager.hasUserInfo(). The base class hook is now called onAction, so this override has to be renamed as well. Otherwise super.onHostEvent won't resolve, and the method may no longer override anything.

I keep the XOR toggle exactly as it is and only swap the singleton, so the refresh behaviour doesn't change. PopularFragment gets the same edit, so the two stay in line. A test should drive onAction with type 2 after a login or logout. It should check that pendingRefresh gets set exactly once per state change, and that a second call with the same state does nothing.